The locale factory in api.client references types under unclear package names (Jh, wg) and a Composer type, not the real javax.inject and Dagger classes, so the client layer cannot build or run. The locale should come from the device configuration, falling back to the app's bundled settings.

Right now LocaleFactory imports Provider, Factory and Preconditions from packages named Jh and wg. It takes a Composer as its module and guards the result of composer.getLocale(context) with Preconditions.e. These names are unclear and do not match javax.inject.Provider or dagger.internal.Factory and Preconditions, which the generated code expects. The sibling factories (SettingsFactory, ServiceFactory, ClientFactory and others) share the same problem, so I am fixing them all together rather than patching this one file. In each, Preconditions.e becomes checkNotNullFromProvides.

I am not keeping Composer. I am adding a small Kotlin LocaleModule in app.config that takes an AppConfiguration. Its getLocale returns the first entry of ConfigurationCompat.getLocales for the context's configuration, or configuration.settings.locale if that entry is null. The null check in provideLocale still stops a null from reaching the OkHttp client setup, for example if the settings locale is also missing. Tests should cover three cases: the device locale is returned when present, the fallback is used when the first entry is null, and a null from the module throws.